When the audio room screen closes, its call teardown runs after the web view is already destroyed, so the page never learns the call ended. Background work can also outlive the screen, and the speaker button's tint is changed from a background callback. Teardown should be orderly and view updates safe.

Today onDestroy calls webView.destroy() first and only then disconnectCall(). If disconnecting talks to the page through the web view, which it probably does, that message goes to a dead view and the page never hears the call is over. I swap the order so disconnectCall() runs while the web view still lives, then destroy it. The class also holds an executor that is never shut down here. I add executor.shutdown() after the view goes so no new work is accepted for a finished activity. I still need to check whether any pending task touches the web view after destroy.

The speaker tint is set inside a callback that may not run on the main thread. Moving only the setBackgroundTintList call into runOnUiThread keeps the colour lookup where it is and puts the view change on the main thread. A test should check that the page receives the end-of-call signal before the view is torn down, and that toggling the speaker from a background thread updates the button without a thread error.